Every time the dot indicator is bound to a ViewPager2, it registers a new page-change callback and never takes the old one off. If a screen rebinds the same pager, for example after its data changes, stale callbacks pile up and keep recolouring dots that are no longer shown. Rebinding the same pager should leave exactly one active callback. Tracking it must not keep the pager or its screen alive longer than it would otherwise live.

Right now bindDotIndicator clears dotLayout, builds the dots, selects the current item, and registers an anonymous OnPageChangeCallback. Nothing records that callback. A later bind for the same viewPager therefore adds a second callback on top of the first. The existing comment treats this as harmless because the stale callback only colours detached views. But each leftover callback keeps its old dots and select closure reachable through the pager, and each one runs on every page change. So a long-lived pager that is rebound often accumulates work and memory. The obvious fix would be to return the callback and make callers unregister it. That pushes bookkeeping onto every call site, and I'd rather keep the function's signature as it is.

Instead I'll keep a file-level WeakHashMap keyed by ViewPager2. The map holds a WeakReference to the callback rather than the callback itself. The pager already holds its callback strongly, so a weak value loses nothing while the pager lives. A strong value would risk pinning the key and the captured views through the map. Right after clearing dotLayout in each bind, I remove the old entry and unregister its callback. That happens before the early return for count <= 1, so dropping to a single page also clears the old listener. The stale comment in onPageSelected needs updating. A test should rebind the same pager twice and check that a page change triggers only the newest callback. It should also bind with a count of 1 after a multi-page bind and check that the earlier callback is gone. Everything runs on the main thread, so the unsynchronized map is probably fine, but that's worth confirming.